The notification tracking calls (marking a notification received, opened or dismissed) no longer build. The code refers to names such as `rx.j`, `Observable.a`, `.b(Schedulers.a())` and `.e()`, and these don't match anything in the RxJava 1 or gRPC builder APIs the project uses. Because this file and several sibling API classes fail to compile, the app can't report notification status to the backend.

The tracking calls should be written against the libraries' real API. Callers should keep the same entry points and optional callback. They should get the request ID back on success, and an error when the server rejects the call or the request fails.

Right now `NotificationApi` exposes `markReceived`, `markOpened` and `markDismissed`, and all three feed into a private `trackStatus`. That method builds a `TrackNotificationRequest`, sends it through the gRPC stub inside an Observable, and hands the result to a `RetryingCallback`. The callback forwards the response's `requestId` when `response.success` is true. Otherwise it forwards a `Throwable` built from the response text, and on an unknown error it forwards the exception itself. The logic is sound. The problem is the identifiers: the subscriber type is `j<String?>`, and the chain uses `Observable.a`, `.b`, `.a` and the builder call `.e()`. None of these resolve against RxJava 1 or the protobuf builder, so nothing compiles.

The fix is to use the real API names and leave the behaviour alone. The subscriber type becomes `rx.SingleSubscriber`, and `Observable.a` becomes `Observable.create`. The builder call becomes `.build()`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` at the end. The callbacks map to `onSuccess` and `onError`. The `.a(...)` calls on the subscriber are ambiguous on their own, but the argument types decide it: a String goes to `onSuccess` and a Throwable goes to `onError`. Kotlin probably can't infer the emitted type from the `create` lambda, so I'll write `Observable.create<TrackNotificationResponse>` explicitly.

A few details have to stay as they are. The subscriber stays nullable, so each call is still guarded with `?.`. `markReceived` and `markDismissed` keep their `null` default, and `markOpened` keeps requiring the argument. The retry count and `Handler()` passed into `RetryingCallback` stay untouched, and so does the `onRetry` override.

The same problem shows up in the other API classes and in fragments like `NewsApi` and `SearchFragment`. They need the same treatment, including `EventBus.getDefault().post` and `ButterKnife.bind`, so the module builds as a whole. A test should stub the gRPC response and check three cases. A successful response delivers the request ID through `onSuccess`. A response with `success` false reaches `onError`. An exception thrown by the stub reaches `onError` too.